When a playlist URL returns something that is not a playlist, such as an HTML error page, the reader treats each of its lines as a track. Such text should be rejected as not a playlist, so the list fails to expand instead of filling with junk entries.

In the M3U branch of parsePlaylist, every line that is non-empty and does not start with "#" becomes an entry. The type comes from the last #EXTINF length, or from hasSoundFileName when there is no #EXTINF. So a page like "<html>not found</html>" yields one bogus track, and the result never counts as "no tracks". I will accept a line only when it holds a URL, checked by looking for "://", and skip every other line. I prefer this to sniffing for HTML because it also drops other stray text. The cost is that relative paths or bare file paths in an M3U are no longer read. That is acceptable, since these are remote playlists of URLs. The PLS FileN handling stays as it is.

I still need to confirm that an empty result raises IOException, as the updated doc says. A test should pin down four things: mixed M3U lines with and without #EXTINF, -1 marking a live stream, titles falling back to the URI, and an HTML page throwing IOException.